On the transaction management screen, the first tab can load its data twice: once when the page sets itself up, and again when the pager later marks it visible after it has attached. That means duplicate requests and possibly a flickering list. The first tab should load exactly once on opening, and every later switch between tabs should still reload the page being shown.

Right now setPrimaryItem in TransPagerAdapter forwards to super only when the fragment isAdded(). On the first pass the pager picks its first page before any fragment is attached, so the call is dropped and the base adapter never records a current primary item. The pager calls setPrimaryItem again on later updates, though. Once the first fragment is attached, the isAdded check passes. The base adapter then sees a page that differs from its (empty) current item and sends setUserVisibleHint(true). That hint loads the page again, even though initData has already loaded it.

Guarding only on isAdded cannot tell "the first page, now attached" apart from "a page the user switched to". So I'll have the adapter remember the object it saw while it was unattached. I'll skip the hint for that same object until some other page becomes primary, then forget it, so that switching back to the first tab sends the hint and reloads as usual. I expect the same set of pages to arrive unattached only on first layout, so resetting on the first real switch should be enough. A test should check that opening the screen triggers a single load of the first page, and that switching to another tab and back reloads both.